On the statistics screen, tabs sometimes vanish or the tab bar ends up empty. The reason is that the view model's tabs stream first emits an empty list from the default state. That emission can reach the fragment after it has already filled its adapter with the real tabs. The fragment should only ever receive a tab list that it supplied itself.

Right now `StatisticsState.tabs` defaults to an empty list, and `tabs` in the view model is a plain `stateSlice` of it. So every collector first sees `listOf()`. If the fragment sets its tabs through `updateTabs` and fills the adapter, that stale empty list can still arrive afterwards and wipe the tabs. An empty list can't be told apart from "not given yet", so I'm making the field nullable with a null default. `tabsSlice` returns the nullable type, and the public flow applies `filterNotNull()`, which keeps its non-null type. I prefer this to dropping the first emission, because a deliberately emptied list still gets through.

The callers that touch the field need updates. `notifyTabLoaded` uses `tabs?.minus(tab)`, so null stays null. `TabLoadedUpdate` uses `orEmpty()`. A test should check that `tabs` emits nothing before `updateTabs` is called. It should also check that removing a tab when all tabs become empty still emits an empty list.